Event cards can't open an event's pass or page through the instances of a recurring event, because the app has no way to fetch either from the server. Tapping the event link should load the pass and open its external link, or the Zoom call for Zoom events. The arrows on a recurring event's instance row should load the previous or next instance. Errors, such as a member who hasn't joined the space being refused a pass, should show to the user rather than fail silently. This matters because event cards are otherwise dead ends.

NetworkPresenter currently wraps a handful of LocalServer calls such as joinSpace. Each goes through request with an onSuccess action and an onError consumer, and the handler parameter is passed in but not used. Nothing here fetches an event's pass or a single instance of a recurring event. The new Event model and EventInfoComposite need both: Event.fetchEventPass and fetchPreviousInstance/fetchNextInstance call into NetworkPresenter by those shapes.

I'm following the existing pattern rather than adding a separate callback style. request takes a no-argument success action, so I capture the result in a local var inside the work lambda and hand it to MNCallback.safeInvoke in the success action. getEventPass wraps LocalServer.eventPass(eventId) in EventPassData. getEventInstance reads LocalServer.event(eventId) and builds an Event from the record's id, title, space tag, the start from LocalServer.eventInstance(eventId, index), recurring when instanceStarts has more than one entry, its eventType, the index and the instance count. The zoomKind is set to "meeting" for now; a webinar kind would need the record to carry it, which probably deserves a later look.

The card needs the space as a Tag, so a private spaceTag helper builds one from LocalServer.space. Membership comes from whether signedInMemberId is in memberIds, and the host flag from hostId. Privacy is fixed to PUBLIC, which is an assumption to keep in mind. Bounds on index are the caller's concern: Event's hasPrevious/hasNext guard paging, but an out-of-range index would surface through LocalServer and the error path. Tests should pin down these behaviours. An external event's pass opens the browser at its link and then runs the action. A Zoom event does not open the browser. A refused pass, for example a member not in the space, shows the server message and runs the action once the dialog is dismissed.